Advert rows in the vehicle video feeds are marked with a bare literal 1, and normal rows use 0. Both the adapters and the code that injects banners repeat these numbers. Give the item types readable names shared by every producer and consumer, so a mismatch can't quietly break rendering.

In this fragment, page 1 (current == 1) gets extra records. At i == 1 and at i == 11 it adds a RecordsBean whose first argument is the literal 1, which means an advert. The second argument is 1 or 2, and then comes an image URL. The adapters register layouts with addItemType(0, ...) and addItemType(1, ...), and they switch on those same numbers in convert. Nothing ties the 1 passed here to the 1 the adapter checks. If someone changes one side, the banner ends up with the wrong layout and nobody is warned.

I will use named constants on VehicleVideoList.DataBean.RecordsBean, ITEM and ADVERT. They sit on the bean because every producer already builds that type. BaoYangKnowActivity, BaoYangKnowAdapter and MainFragmentRightLookCarAdapter need the same swap. I will keep the values 0 and 1 so nothing changes at runtime. The positions, the second argument and the URLs stay as they are. A test should check that a record built with ADVERT returns the type the adapter maps to the advert layout.